Code that reads from contactList, filteredIndexes, emailList, categoryList and similar collections still casts every element, as if these were raw lists. Each read should use the element type of its collection, so the compiler checks that type and needless casts stop hiding it.

In this listener, two loops read ContactsActivity.contactList with an explicit (Integer) cast and unbox the result into contactIndex and position. One loop uses the value as an index into photoChunks for readContact. The other uses it as a slot to set to null. The comment warns that an element of any other type throws ClassCastException. That warning only matters if the list is untyped, and contactList is probably already, or about to be, declared as a list of Integer. If so, the cast is redundant, and I want to drop it rather than keep casting defensively. With a typed list, a wrong element type fails at compile time, not at runtime.

The same cleanup applies wherever these collections are read. That includes the item-click and long-click listeners, DialogClickHandler2 with its String and CalendarEntry reads, ExportCallback, and MemoRemoveListener. I still need to check the declarations in ContactsActivity, MemoActivity and CalendarActivity to confirm their element types. Auto-unboxing still throws NullPointerException on a null element, so that behavior stays as it is. A test should check that selecting or deleting contacts still resolves to the same photoChunks indices as before.